The energy tips screen crashes with a ClassCastException whenever the root of the tip item layout is anything other than a MaterialCardView, for example after a redesign. The screen should keep listing its tips whatever container the item layout's root uses.

For each title and body resource pair, EnergyTipsFragment inflates widget_energy_tip_item with attachToRoot false and casts the result to MaterialCardView. It fills tv_tip_title and tv_tip_body and adds the view to the container. The cast serves no purpose, because the code only calls findViewById, and that is available on any View. The cast just ties the fragment to the root tag of the layout, so the screen crashes as soon as the layout changes. I could keep the cast and pin down the layout instead, but that keeps a breakable link for nothing. Dropping the cast and the now-unused MaterialCardView import fixes it, and I trim the comment that warned about the cast. Similar casts exist elsewhere, such as the chip inflation in OwnerFragment and the RadioButton lookups in WishlistFragment, and they probably get the same treatment.

A test should inflate the fragment and check that the container holds one child per tip, each with the right title and body text. A second case should do the same with an item layout whose root is not a MaterialCardView.